The coupon center page shows only its title and tells the user nothing. It should show how many withdraw coupons the user has, using the count the benefit page saved on its last load. Users can then see their coupons without returning to the benefit page.

Right now CouponCenterActivity's onCreate inflates activity_plain_page, sets the title to coupon_center_page_title and stops there. The benefit page already stores a coupon total in PrefUtil under "shopping_wheel_ticket", so the number exists locally. I can read it with PrefUtil.getKeyInt and a default of 0, so a user the benefit page has never loaded for sees zero coupons and nothing crashes. I'll build a padded TextView in code and add it to android.R.id.content so the shared plain-page layout stays unchanged.

I'm not fetching from the network here. The stored value is cheap, and no subscription is needed, so no onDestroy cleanup either. WithdrawActivity does need one for its status call. The cost is that the count can be stale until the benefit page loads again. A Robolectric test should seed the pref, start the activity, and check that the text holds that number. It should also check that 0 appears when the pref is unset.